The app never asks users for ad consent when an activity comes to the foreground, so the consent prompt can go unshown and the ad SDKs may never start properly. Consent should be requested each time an activity resumes until the ads are initialized. After consent, every ad network the app uses should start up, not only CloudX.

In UserConsentManager, consentForm already holds a ConsentLifecycleCallbacks, and unregisterActivityLifecycleCallbacks removes it from the Application. Nothing in this object ever registers it, though, so the per-resume consent request never runs. I'll add a public registerActivityLifecycleCallbacks(application). It creates the callbacks, keeps them in consentForm and registers them, so the existing unregister path can remove them once the SDKs have started. LauncherApplication needs to call it from onCreate, next to its other lifecycle registrations. Registering from the Application, rather than from each activity, means any activity that resumes first triggers the consent check.

The post-consent coroutine currently calls only initializeCloudXSdk and discards its Result. I'll switch it to initializeMobileAdsSdks, which starts Mintegral, CloudX, Audience Network and AdMob in turn. A CloudX failure must still only be logged, so that sdkInitialized and the listeners still run. A Robolectric test should check that callbacks are registered at app start, that consent is requested on resume, and that the callbacks are unregistered once initialization finishes.